Nullability annotations in VisionLogger and several other classes use unclear annotation types such as u620.o0000OO0 and u620.o000OO. Readers, lint and Kotlin callers cannot tell what they mean. They should use the standard AndroidX Nullable and NonNull annotations, so nullability is explicit and tools check it.

In VisionLogger, the cachedLocales field carries @u620.o0000OO0, and loadLocales carries @u620.o000OO. The code explains both. cachedLocales starts out unset, and loadLocales checks it for null before reusing it, so it is nullable. loadLocales returns a list and is declared non-null. Across the related classes the same pairing holds: o0000OO0 marks things that may be null, such as createServiceInterface returning null for a null binder, and o000OO marks non-null results. So I map o0000OO0 to androidx.annotation.Nullable and o000OO to NonNull. StringToIntConverter uses u5ef.o0000OO0 and u5ef.o000OO, which I treat the same way.

VisionLogger uses fully qualified names inline and has no imports for these, so I write androidx.annotation.Nullable and NonNull in full there. This touches only the annotations: no behaviour changes, and the caching logic stays as it is. Afterwards I still need to check whether any u620 or u5ef annotation uses remain in other files. If none do, those annotation classes can probably go. A build with lint is enough to confirm the mapping, with no runtime test needed.